The audio player screen can crash with a null pointer when it opens a bundled asset track while no playlist is loaded. Leaving the screen while the service bind is still pending also leaves that binding behind. Both should be handled cleanly so no crash occurs and no binding outlives the screen.

When the asset-track task in Audio265404 builds the file path, it reads playlist.folder directly. If playlist is null at that point, this throws. The folder is only an optional prefix, and the code already treats a null or empty folder as "use the file name as is". So the right fix is to treat a missing playlist like a missing folder and fall back to item.uri. The surrounding null/empty check then covers it without further change.

The teardown path only calls unbindService when serviceBound is true. A bind that is issued but not yet connected has bindPending set and serviceBound still false, so it stays registered after the screen stops. I will also unbind when bindPending is set. Both flags are already cleared inside that block, so the next onStart binds again. The sibling Audio2654xx activities have the same two defects with differently named pending flags, and I am fixing them the same way. A test should open an asset track with a null playlist and get the bare uri. It should also stop the screen before onServiceConnected fires and check that unbindService is called and both flags end up false.